Two comments in the Model class misdescribe the code next to them. The preview-text comment says a word is both skipped and added. The related-question loop comment claims extra filtering the condition doesn't do. Both should match the code so readers aren't misled.

The preview builder appends divider plus showString only when desc.length() + showString.length() < 17. The divider is not counted. The current comment's worked example contradicts itself: it says a 6-character word is "skipped" and then concludes "so it is added". With desc at 9 characters, 9 + 6 = 15 passes the check, so the word is added. I'll reword the comment to say plainly that the length check ignores the divider, and fix the example so it reaches one consistent outcome. I won't touch the condition itself. This is a documentation fix, and any change to how previews are truncated belongs in a separate decision.

In the loop over the cursor, the guard keeps a row when thisQ.id != qID and either getKJ is false or thisQ.kj is not an empty string. The comment claims it also drops rows whose kj was "null-like". Nothing in the condition checks for null, only for "", so I'll trim the comment to say it repeats the SQL filter. Neither comment affects behaviour, so no test changes are needed.